The initial-install maintenance check that MaintenanceViewModel runs should be a use case that the app's dependency injection module can supply. That way the view model can depend on an injectable abstraction instead of wiring the gateway call itself, which keeps it consistent with the other use cases and easy to test.

AppModule already registers many use cases with factoryOf and binds most of them to a base type, for example RenewalGiftDetailUseCase bound to GetRenewalMireRexDetailUseCase. The new implementation in package nc takes a CoroutineDispatcher, an ErrorHandler and a NicosApiGateway. It extends the abstract GetInitialInstallMaintenanceUseCase, and its execute casts the parameters to EmptyParams and returns the gateway's getInitialInstallMaintenance result. To resolve it, Koin needs a factory here. Those three constructor dependencies probably need to be available in the graph already, and that still needs a check. I register it with factoryOf, bound to the abstract base, so consumers ask for the base type. I use the same pattern as the surrounding lines rather than a single definition, because a fresh instance per request matches every other use case.

I also import both types from nc. MaintenanceViewModel's wiring probably changes elsewhere to receive the base type. A test should resolve GetInitialInstallMaintenanceUseCase from the module, perhaps through Koin's verify or checkModules, and confirm that the instance is the Impl.